The offline player screen presenter no longer compiles against the reworked player state and volume API. It still reads a plain position off an optional playback progress, and it passes the volume and brightness overlays under their old argument names. The presenter needs to keep remembering the last VOD playback position so that a reload can resume there. It also needs to keep showing the volume or brightness value only while that control mode is active.

Right now the presenter's state collector checks for an Active player state. It then reads `state.playbackState?.progress?.position` and stores it in `lastPlaybackPosition`, keeping the old value when nothing is there. `PlaybackState` now exposes `progress` as a `PlayerProgress?`. That is `PlayerProgress.Live` for live streams, a `Vod` carrying `positionMs`, duration and buffered time, and null for non-playing states. So there is no generic `position` any more. I cast to `PlayerProgress.Vod` and take `positionMs`. Live and null progress then leave `lastPlaybackPosition` untouched, which matches the comment about keeping earlier values. It also seems right that live streams give no resume point. The `playbackState` is probably non-null on Active now, so the safe call goes. That needs confirming in `PlayerState`.

The controls view-state call also has to follow the renamed parameters, `showVolumeValue` and `showBrightnessValue`. The volume helper probably exposes `getCurrentVolume()` instead of a property now, which I should confirm. The mode gating stays the same. A test should pin three things. A VOD progress updates the remembered position. Live progress and missing progress keep the previous value. Volume or brightness is non-null only in its matching controls mode.